The app's console, which is driven from standard input, can already play the page's part. It cannot yet play the device's part. It cannot make a nearby Bluetooth device advertise, speak through the microphone, or show which clips started. Today the only place that knows how to fake a scan result or enable a Bluetooth adapter is one test class, and that knowledge sits in private code. The device simulation should be shared by the tests and the console so that both behave the same way.

SensorJobsTest currently prepares Bluetooth in its own @Before method, named bluetooth. That method turns on FEATURE_BLUETOOTH_LE in the shadow package manager and enables the shadow adapter. It also has a private advertise(address, record) helper. The helper builds a ScanRecord by reflectively calling parseFromBytes, wraps it in a ScanResult with an RSSI of -58 and the current elapsed time, and passes it to every registered ScanCallback using a local ScanSettingsCallbackType.ALL of 1. It then idles. VoiceJobsTest keeps its own microphone source, sparse model files, and until/say helpers in the same way. AppConsole duplicates the model setup.

The console now has to accept "advertise ADDRESS HEX" and "say TEXT", so these helpers belong in AppHarness, where both the console and the tests can reach them. I'm moving advertise and the feature/adapter setup into a protected bluetooth() in the harness. The test's @Before becomes device(), which calls bluetooth() and then reads the adapter. It is renamed because it would otherwise clash with the inherited method. Permissions, quiet() and the 600 ms wait stay in this class. The scan-related imports and SystemClock go with the helper. If the harness version of advertise needs the adapter, it has to fetch it from BluetoothManager itself, because the field here stays private.

Afterwards, the existing discovery and sensor tests should pass unchanged against the shared advertise. That shows the RSSI, callback type and idle behaviour came across intact. VoiceJobsTest should still pass through speechDevice().